Chart output that goes into a web page has no way to carry a picture, such as a map's image, inline. The picture should be embeddable straight into the page markup as PNG data, so pages work without serving the picture separately.

ChartBaseUtils already turns formats and similar chart pieces into forms a web page can use, but it has nothing for images. The map layer work is the need here. MapAttr reads a map's picture from base64 PNG text in its XML, and the chart web side probably has to send that picture back to the browser. Writing the bytes to a file and serving it by URL would add a second request and a place to store the file. An inline data URI is self-contained, so I am adding a static helper that takes an Image and returns an img tag whose src is "data:image/png;base64," followed by the encoded picture.

For the encoding I reuse com.fr.base.Base64.encode(image, "png"). The test fixture already uses that same call to build the map XML, so the output should match what the rest of the code expects. I am not handling a null image in this helper. Whether callers, such as a MapAttr whose image failed to decode, check for null first still needs a look. A test should decode the src payload and check that the picture comes back with the same size and pixels, for example the red and blue halves of the fixture map.